The helper methods that the constructor and buildRef split their work into are named anothermethod0 and anothermethod1. These names say nothing about what the methods do. The comments that explain slot positions, numbering and call order refer to them, so a reader has to open each method to find out which phase it belongs to. Several forms share the same pattern. The helpers should have names that show they continue construction and continue buildRef, and every comment that refers to them should use those names. Behaviour must stay exactly the same.

In this form the constructor allocates node and attr with 1131 entries and subNode with 521 slots. It fills the header and the attribute slots up to subNode[503], TabCaption, numbered 505, and then calls anothermethod0. That method adds the 17 pages at subNode[504] to subNode[520] and caches the shortcut fields from subNode[4] to subNode[8] and subNode[501]. Separately, buildRef wires expressions and observers and ends with a call to anothermethod1. That method fetches attr and node again from formRoot and carries on with the wiring. So anothermethod0 is really the second half of construction and anothermethod1 is the second half of buildRef. The names hide this, and the comments that warn about slot order and the null-slot NullPointerException lean on those names.

I am renaming anothermethod0 to initPart2 and anothermethod1 to buildRefPart2. Both are private, so the only callers are inside this class. That keeps the change to the declarations, the two call sites and the comments that mention them. I am leaving the split itself alone. The methods exist because the bodies are too large for one method, and merging them could go past the 64 KB bytecode limit that a related form's comment mentions. A fuller restructure, such as moving the page setup into its own well-named method, would touch the page start numbers and the numbering comments, with real risk and no gain. A rename keeps the call order exactly as it is: pages still come after every attribute, and the buildRefPart2 wiring still runs only once buildRef reaches its final call.

The sibling forms, such as BHR003, BJH001C and BEK904B, use the same two helper names. Their comments refer to them too, including notes about ChildList's slot and the TabCaption list. They get the same rename so the pattern stays consistent and a search finds every copy. Because the methods are private, no subclass or outside caller can be relying on the old names. Reflection that looks them up by string is unlikely, but a quick search for the old names across the project is still worth doing. I also need to catch every comment that names anothermethod, not just the code. That includes the one describing what the constructor must have filled by the end of the helper and the one explaining which subNode slots the helper casts into fixed fields.

No new behaviour is added, so a test only needs to show nothing moved. After construction and buildRef, every one of the 521 subNode slots should be non-null. The cached fields should point at the same Attr objects as before. The attr entries that buildRefPart2 sets, up to number 505, should hold the same expressions and observers they held before the rename.